On the receipt settings screen, while unfinished box details exist, the "scan goods details" checkbox is locked, but it always snaps back to checked rather than to the saved setting. The warning that switching is not allowed can appear twice for one tap, and pressing reset can raise it even though reset only restores defaults. The checkbox should stay in step with the saved value, and the warning should appear only when the user really tries to change it.

Today, when `isScanCommodity` is true, the `cbGoods` listener always calls `cbGoods.setChecked(true)` and shows the error, whatever the change was. If the user unchecks the box, that forced re-check fires the listener again with `isChecked` true, so the error shows a second time. If `settingBean.isScanGoods()` was false, the box now shows checked while the bean keeps false, so the screen and the saved setting disagree. I will make the locked branch compare `isChecked` with `settingBean.isScanGoods()`. It reverts to the bean's value and warns only when they differ. The callback caused by the revert then matches the bean and does nothing.

Reset calls `cbGoods.setChecked(true)` before it updates the bean. In the locked state that programmatic check reaches the listener and warns. When `isShow` is set, I will call `settingBean.setScanGoods(true)` before touching the checkbox so the listener sees a value that matches. When `isShow` is false the bean is not written, so a locked reset probably still reverts and warns. I still need to check how `isShow` relates to `isScanCommodity`. A test should cover locked unchecking (one warning, box back to the bean value, bean unchanged) and reset with `isShow` (no warning, bean true).